This filter class carries its own private copy of the elliptic (Cauer) lowpass math: the normalized prototype, the Jacobi elliptic functions and the Landen moduli. The frequency-scaling code already computes elliptic filters from the same theory, so there are now two implementations that can drift apart and must both be maintained. I want this class to take its third-order elliptic prototype from the shared frequency-scaling code. The normalized poles, zeros and selectivity it uses should stay the same, and other users of that code must keep their existing behaviour.

Right now this class has a static ellipticPrototype(order, rippleDb, attenuationDb) and two private helpers, jacobi and landen. It gets the selectivity k from the degree equation, using the complementary modulus of k1 and the sn values at (2i−1)/order. It gets v0 from ascending Landen steps on 1/ε. The poles come from cd((u − j·v0)K, k). It returns {zeros, pole real parts, pole imaginary parts, {real pole}, transmission frequencies, {k}}. The only caller here is the highpass mapping, which asks for order 3 and reads prototype[3][0] as −σ and prototype[1][0] as −a, and probably the pole imaginary part and the zero as well.

FreqScale.elliptic already does the same construction with its own Landen and Jacobi routines. Its output is different: it is scaled to −3 dB at 1 rad/s, an odd order's real pole goes first in e[1], and an even order uses the modified form for equal terminations. So I can't simply call it from here. I also don't want to copy the local helpers over, because that keeps two Jacobi implementations. Instead I split FreqScale.elliptic. The core becomes FreqScale.ellipticPrototype and returns exactly the six-array layout this class expects: the real pole in its own slot at index 3, the transmission frequencies at index 4, and k at index 5, stored as sqrt(1 − kc²). A new elliptic keeps the −3 dB and modified-even-order wrapper on top of it, so existing callers see no change. This class then drops its three helpers and calls FreqScale.ellipticPrototype(3, ripple, attenuation).

The details need checking before I trust the swap. FreqScale gets v0 through an acos and a ratio of quarter periods. The local code uses an asinh-style log of the ascending sn value. These should agree mathematically, but I want to see the numbers match. The local code takes the pole imaginary part as w.getReal() without an absolute value. FreqScale takes Math.abs(c[0]). For order 3, u is 1/3, and the cd real part should be positive there, so the two should match. For the odd order, the real pole comes from j·sn(j·v0·K) in both versions, with the sign forced negative by an absolute value here and simply negated in FreqScale. The zero is 1/(k·cd) in both, and FreqScale now uses the stored k for it instead of recomputing.

Once jacobi and landen are gone, this file may no longer use the Complex type. I need to check its imports and remove any that are now unused, as the LC filter classes do. Any other code that called this class's ellipticPrototype has to move to the FreqScale one. The FreqScale javadoc must describe the new layout, and the wrapper needs its own description of the −3 dB form.

For edge cases, the even-order path of the prototype returns {0} as the real pole and uses every slot for pairs. That path must keep feeding the wrapper's modified-form mapping unchanged. Very small ripple or very large attenuation pushes k1 toward zero. The Landen iteration counts in the two versions are not necessarily the same, so precision near those extremes is worth a comparison.

A test should pin down the order-3 prototype for a few ripple and attenuation pairs. It should compare the values against the ones the local code produces today: real pole, pair real and imaginary parts, zero, transmission frequency and k, to near machine precision. It should also check that FreqScale.elliptic still gives the same output as before for odd and even orders. Finally, a component-level check of the resulting highpass element values would catch any mix-up in indices.